The data backup screen has no test for picking only an end date. The test suite should confirm that the end date is displayed, that the start date stays unset, and that applying then asks the user to choose a period.

The backup activity test class already covers range rules through helpers such as open, pick and popup. However, no test covers a user who sets only the end of the range. That order is plausible: someone taps the end calendar first, chooses a day a few days back, and presses apply. The screen should show the chosen end date as year-month-day with zero-padded month and day. The start label should still show the "YYYY-MM-DD" placeholder, which means picking one side does not fill in the other. Apply should then be refused with the "기간을 선택해주세요." popup.

I am adding a separate test instead of extending rangeRules so that a failure here points directly to this path. I build the expected string from the Calendar using the same format the screen probably uses, and I add one to the month because Calendar months start at zero. The date sits three days in the past so that no future-date rule interferes. The only change is this test.